The settings screen no longer compiles against the current preferences API. It still writes each setting through explicit setter calls, such as the ones for notifications, time zone, appearance, mute, autoplay, video pop-up and download auto-delete. The preferences class now exposes these values as Kotlin properties, so those calls no longer resolve. Other screens have the same problem with view-model and preference accessors. The settings screen needs to store exactly the same values, at the same moments, through the property form, so the build passes again and behaviour does not change.

The settings activity writes to `appPreferences` in three places. The first is the block that applies a loaded settings item: for notifications, time zone, mute, autoplay and video pop-up it stores "ON" or "OFF" from the item's booleans, and it stores the theme after normalising it through `AppPreferences.NightMode.fromValue`, with "system" used when the theme is missing. The second is the event handler, which stores `event.state` for each type (normalised through `fromValue` for dark_mode) before calling `updateSettings`. The third is the download popup menu, which stores the `uniqueName` of the `DownloadsDeleteState` the user picked. Every one of these writes goes through a `setXxx(...)` method call.

Those calls break because the preferences class is now read and written through Kotlin properties such as `allowNotifications`, `appearanceMode`, `muteMode`, `autoplayState`, `allowVideoPopup` and `downloadDeleteSettings`. From Kotlin, a `var` cannot be written by calling its JVM setter name; it has to be assigned. The other screens in this batch need the same kind of fix. Getter calls become property reads, for example `appearanceMode`, `userId`, `loading` and `historyItems`. Boolean properties pick up `is` names, so `giftDream` becomes `isGiftDream` and `socialLogin` becomes `isSocialLogin`. I am following the accessors the class now exposes rather than adding compatibility methods back, because setter-style wrappers would duplicate every property and keep two ways to do the same write.

The time-zone entry needs care. Its property is literally named `setTimeZoneState`, which is why the old call read `setSetTimeZoneState`. The correct form is assignment to `setTimeZoneState`. It is easy to misread this as a call and "fix" it into something else. I will keep the name exactly as the property declares it and not rename it here, since the same key is probably read elsewhere.

For dark mode, the value assigned is still `AppPreferences.NightMode.fromValue(event.state).value`. Only the call becomes an assignment, and the parentheses around the expression can stay, since they are harmless. The loaded-settings branch keeps assigning the `it` from the `let`, so it also stores the normalised value. The string values "ON"/"OFF" and the download `uniqueName`s are unchanged, so anything that reads these preferences sees the same data. The order of work also stays the same: in each event branch the preference is saved first, then `updateSettings` is called with `event.state == "ON"`.

Beyond this file, `HistoryActivity`, `HelpActivity`, `SeriesActivity`, `BookmarksActivity` and the collectors and result handler need the matching property-style access, as listed above. Further call sites probably exist in files I have not checked yet. I will build the module and let the compiler list every remaining setter or getter call that needs converting, rather than assume the list is complete.

No logic changes here, so a test should pin down the stored values rather than the syntax. Applying a settings item with each flag true and then false should leave the matching preference at "ON" or "OFF". A missing theme should store the `NightMode` value for "system". A dark_mode event with an unexpected state should store whatever `fromValue` normalises it to. Picking each download menu entry should store that state's `uniqueName`. The time-zone toggle should round-trip through `setTimeZoneState`.